The icon picker has several reliability problems. Tapping an icon while the list is changing, for example during a search update, can look up a position that no longer exists and crash or pick the wrong thing. The search-field collector is tied to the fragment's lifetime rather than its view's, so it can outlive the view when the fragment is kept on the back stack. The list also treats freshly loaded but identical icons as brand-new items, which causes needless rebinding and flicker. The picker should handle all three cases correctly.

Three things in IconPickerFragment need fixing. First, the text-change collector runs in the fragment's lifecycleScope and calls binding.text.textChanges(). When the view is destroyed but the fragment stays alive, for instance after navigating away and back, that coroutine keeps running against a stale binding, and a fresh one gets launched on every recreation. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view, which matches what the binding's lifetime needs.

Second, the click handler in the view holder calls getItem(adapterPosition) directly. adapterPosition can be RecyclerView.NO_POSITION while a diff is pending or after the item has been removed. Passing that to getItem is invalid. The existing Elvis return only covers a null item, not a bad index. I'll check for NO_POSITION first and bail out in the same way as for a null item, which needs the RecyclerView import. I'm keeping adapterPosition rather than switching APIs, so the change stays small.

Third, iconDiffCallback.areItemsTheSame compares by reference. When paging reloads and produces new XIcon instances for the same icons, DiffUtil treats every row as removed and re-inserted, so nothing animates as a change and everything rebinds. XIcon has a uid, so identity should be uid equality and areContentsTheSame stays as it is. I'll update the comment so it no longer claims reference matching. A test should feed two separately built XIcon lists with equal uids and check that the callback reports them as the same items. A second test should tap a holder whose position is NO_POSITION and check that no icon gets selected and no navigation happens.